The group details screen fails to compile. Its `vconsolTextview` calls for the group name and the members label still pass the text alignment under an argument name the shared text composable no longer accepts. The screen should build again and keep its left alignment.

`GroupDetailsScreen` draws two `vconsolTextview` calls, one for the group name and one for the `group_members_label` string. Both pass `textAlign = TextAlign.Left`. The shared composables' parameter names have been settled on `fontSize`, `align` and `color` for text, along with matching names for the image and avatar helpers. Call sites elsewhere are moving to those names, so this file's old named argument no longer matches the signature. Font size and modifier here already use the accepted names. Only the alignment argument needs renaming, to `align`, and the value `TextAlign.Left` stays the same.

I could give the composable a deprecated `textAlign` alias instead. That would leave callers spread across a mix of names, though, and the other screens are being renamed rather than shimmed. Other callers in files I haven't updated probably still use old names, so I'll search for them. A successful compile is the real check. A screenshot or UI test could confirm that both labels stay left-aligned.